Several view interfaces in com.syvevan.view have generic names that say nothing about their screens. ProgressView, for example, actually declares onUserInfoSaved and onSaveFailed for the user-info screen. Each interface should be named for the screen it serves so presenters and activities read correctly.

UserInfoPresenter extends BasePresenter<ProgressView, RxAppCompatActivity> and takes a ProgressView in its constructor. The interface's own doc comment says it covers the user info screen: the info was saved, or saving it failed. Its methods, onUserInfoSaved and onSaveFailed, have nothing to do with progress. So the name misleads, and a reader would expect spinner or loading callbacks. The same mismatch shows up in other presenters that use RefreshView, TabView and CountView, which describe a widget rather than the screen. I'm renaming the types rather than adding new interfaces alongside them, because each one has a single implementer and no behaviour changes.

Here I swap ProgressView for UserInfoView in the import, the generic parameter and the constructor. InputUserInfoAct has to change its implements clause and import to match. The interface file moves to its new name with the method signatures untouched. I still need to check for any other implementers or references to the old names, including in tests and other modules. There is no runtime behaviour to test, so a clean compile is the real check.